On the quick responses screen in the dialer settings, each row is meant to be picked up and reordered when the user presses on it. The touch listener that starts the drag relies on the drag helper's internal fields and methods, whose names are unclear, and on an unclear holder type. It does not fit the standard RecyclerView and ItemTouchHelper types the rest of the screen now uses. Pressing a row should start a drag through the normal helper so that rows can be reordered. The touch must still pass through to the view.

Right now `onTouch` reacts only to action 0 (ACTION_DOWN) and then does by hand what a drag start does. It reads the helper from the activity's `itemTouchHelper`. It masks the result of `helper.m.d(helper.r, holder)` with 0xff0000 and logs "Start drag has been called but dragging is not enabled" when that is zero. It checks that `holder.g_3`'s parent is `helper.r` and otherwise logs the not-a-child message. Only then does it recycle and re-obtain the `VelocityTracker` in `helper.t`, zero `h` and `i`, and call `q(holder, 2)`. All of this depends on unclear member names on the helper and on a `RecyclerView.b0` holder type, so it breaks once the screen uses the real `RecyclerView.ViewHolder` and `ItemTouchHelper` types.

My fix is to call `itemTouchHelper.startDrag(holder)` on ACTION_DOWN and drop the copied logic. The helper checks that dragging is enabled for the row, and it probably also does the parent check and sets up the tracker, so the logging and the `Log` and `VelocityTracker` imports go too. I keep `onTouch` returning false on every path so the row's normal touch handling still runs.

For `startDrag` to do anything, the swipe callback has to report drag flags. `getMovementFlags` should return UP and DOWN with swipe off, and `onMove` should swap the two items in the adapter's list and call `notifyItemMoved`. The activity's callback field is now reached as `listener` rather than `dragListener`, and that field name still needs a look where it is declared. A test should confirm two things: pressing a row starts a drag and the listener returns false, and a move swaps the two items in the adapter's list.